On the experiences screen, the dividers between list rows get thicker, or are drawn more than once, each time the list reloads. Every successful load with items stacks another divider on the same list. Separately, saving the current session's experience when the screen pauses opens a fresh database helper each time instead of using the shared one. The list should always show a single divider between rows, and the pause handler should use the app's shared database access.

When the experiences load and the list is non-empty, the callback builds a new adapter and a new LinearLayoutManager. It then constructs a new SimpleDividerItemDecoration and calls addItemDecorator on workingRecyclerView. Setting the adapter replaces the old one, but adding a decoration is cumulative. So every reload that reaches view state 4 adds one more divider painter. I could probably remove the old decoration before adding a new one, but I'm not sure WorkingRecyclerView exposes a remove call, so that still needs a look. It's simpler to keep the decoration in a field and add it only while the field is null. I reset that field to null in onCreateView, because a recreated view gets a fresh binding and a fresh recycler. Otherwise a stale reference would stop the new recycler from ever getting a divider. The empty (3) and failed (2) states don't add a decoration now, and they still won't.

In onPause the code calls new DatabaseHelper(getActivity()). I'll switch it to DatabaseHelper.getInstance(getActivity()), to match how CurrentSessionHelper is already obtained. I'm assuming getInstance exists on DatabaseHelper, so I should confirm that before building. A test should load the list twice and assert the recycler holds exactly one item decoration. It should also recreate the view and check the new recycler gets exactly one.